The floor selector on the map does not reliably mark the floor the map is showing. When the floor changes from code rather than from a tap on the list, the list keeps marking the old floor or none at all. This happens when a route leg moves to another floor, when a selected item is framed, or when a building is found. Users then see one floor drawn and a different floor highlighted. Exactly one row should be marked, in the accent colour and bold, and it should always be the floor currently shown. Tests should guard this.

In MPDefaultFloorSelector, when the corresponding z-index matches a floor, the code calls lw.setSelectedIndex(i) and then tells adapterListener that the selection changed. Nothing asks the list to redraw, so rows that are already bound keep their old look until something else rebinds them. In FloorButtonAdapter.getView the selected row is bold and marked with setSelected. The accent colour probably comes from a colour state list. If that list keys on the activated state, setSelected never triggers it. It is also likely that a ListView manages the selected state itself. I switch the adapter to setActivated, keep the bold typeface, and call notifyDataSetChanged right after setSelectedIndex so the rows rebind. This is simpler than hunting down the visible child views and restyling them by hand. I still need to check that the row layout's colour selector really responds to the activated state.

For tests, I add a helper to the shared map test base that reads misdk_floor_selector_list and compares every row against mapControl.currentFloorIndex. It first asserts that the adapter count equals the child count, so no row can hide off-screen. It maps each child to its floor through firstVisiblePosition plus the child's position. A row must be in the accent colour and bold exactly when its floor's zIndex equals the shown index, and the row text serves as the failure message. This catches both a stale mark and a missing one.

I call the helper wherever a test already asserts the current floor: in ItemSelectionTest's framing check, and in DirectionsTest after the next-leg and previous-leg buttons. Those are two of the code-driven floor changes that were going wrong.